The member image screen has two misspelled private names that make the code harder to read and search: the source list of images is called `mItemDats`, and the helper that turns the server's image list into adapter items is called `memberiList2AdapterList`. Both names, and the comments that mention the list, should be spelled properly so the names match what they hold and do, and so the javadoc and inline comments agree with the code. Behaviour must not change at all: loading, showing at most six cells, deleting, and adding images work exactly as before.

The activity keeps two lists. `mDatas` is the list the adapter displays, and `mItemDats` is the source list of every image. `initData` clears the source list and refills it from the server through `memberiList2AdapterList`. Then `updateList` rebuilds `mDatas`. If the source list has more than five entries, it shows the first six and no "add" cell. Otherwise it shows all of them plus an add cell of type 1. The delete handler removes the tapped item from the source list and rebuilds. The upload callback appends a new type-2 item and rebuilds. All of this is correct. The only problem is the names. "Dats" is a truncated "Datas", which is the spelling its sibling `mDatas` already uses. "memberi" is a garbled "memberImage", which sits oddly next to `MemberImageModel` and `MemberImageMultiModel`.

I'll rename the field to `mItemDatas` to mirror `mDatas`, and the helper to `memberImageList2AdapterList` to match the model names. I considered a more idiomatic English name such as `mAllImages`, but keeping the existing `mDatas`/`mItemDatas` pairing makes the display/source relationship obvious at a glance, and it keeps the change a pure spelling fix. Both members are private, so nothing outside this class can reference them. I'd still grep the project for any reflection or string use, though that is unlikely.

Every reference has to move together. That means the field declaration, the clear and addAll in `onNext`, the size check, `subList(0, 6)` and `addAll` in `updateList`, the remove in the delete handler, and the add in the upload callback. The javadoc on `initData` and the comment in `updateList` about the seventh image name the field, so they need the new spelling too. Otherwise a search for the field would miss them, or they would point to a name that no longer exists. I'll leave the logic untouched: the `> 5` threshold, the six-item sublist, the type codes 1 and 2, and the clear-then-add ordering.

There is no new behaviour to test. What matters is that the class compiles and that the existing flows behave identically. A load should replace rather than duplicate items. Five or fewer images should show an add cell, and six or more should show six cells with no add cell. Deleting from a full list should bring the add cell back, and an upload should append. A UI or unit check around `updateList` with five, six and seven items would confirm the rename didn't disturb the cap.